The request hooks in the shared network layer have swapped meaning, so loading states in recharge, login, reader, detail, store and recommend screens are shown and cleared at the wrong moments. Every caller needs its loading and cleanup work to run at the correct point again.

In `RechargeVM`, the request chain puts the loading dispatch in `onStart`, guarded by `if (!silent)` so that a silent reload keeps the current content on screen. It also has an empty `onFinish`. The network extension's hook names now probably have reversed semantics: the hook run before the request is the one named `onFinish`, and the one run at the end is `onStart`. That needs confirming against the foundation network module. Given that, the loading block belongs in `onFinish` and the empty trailing hook becomes `onStart`. The silent guard and the hidden/error dispatches in the result and error handlers stay as they are.

I am moving bodies between hooks rather than renaming the library back, because many callers change together. These include `LoginPhoneCodeVM`, `BatchOrderPresenter`, `AdUnlockPresenter`, `RecommendVM` and `PlayDetailActivityVM`. Imports and comments that mention `onStart` need updating too. A test should check that a non-silent load shows loading before the result, and that a silent load never does.